PKCS#7 signatures produced by SignUtil.Pkcs7Sign should use SHA-256 as their digest algorithm rather than SHA-1. SHA-1 is collision-broken, and a signature built on it carries little weight. The test suite should assert which digest algorithm the signature uses, not only that it verifies.

Today the test for Pkcs7Sign only checks that the CMS it returns verifies and carries "plain text" as its content. It says nothing about the digest algorithm in the signer info. A signature made with SHA-1 would pass just as well as one made with SHA-256. The signing side probably picks SHA-1 when it builds the signer, and that needs a look wherever Pkcs7Sign sets up its content signer and digest calculator. The digest and the signature algorithm name have to agree, for example SHA256withRSA with the SHA-256 digest OID.

In the test I will parse the Base64 output back into CMSSignedData, take the first SignerInformation, and assert that getDigestAlgOID equals 2.16.840.1.101.3.4.2.1, the OID for SHA-256. Checking the OID rather than a name string avoids any dependence on provider naming. Verification must still succeed after the switch, so the existing content assertion stays where it is.